The shared utility class has grown several names for the same job. Debug logging, saving a bitmap, decoding a bitmap with rotation, and making a new image file name are each spelled differently depending on which screen or helper calls them. The my-card update dialog, the personal card merge screen, the contact merge helper and the cloud helper all use their own variants. That makes the helpers hard to find and easy to misuse. Each operation should have one name used by every caller, and behaviour must stay exactly as it is today.

Today the my-card update dialog loads a JSON card file and builds a VCard entry from it, logging along the way through Util.logDebug. It renders a default front image and writes it with Util.saveBitmapToFile at quality 90. When it builds the contact photo, it decodes the image with Util.decodeBitmapWithRotation, passing the options (ARGB_8888, sample size 2) and cardEntry.getAngle(). It names the thumbnail with Util.generateImageName and saves it at quality 80. None of this is wrong on its own. The trouble is that the merge code reaches the same helpers under other names: decodeBitmap and decodeRotatedBitmap for decoding, newImageName for file names, and logInfo and logError for other log levels.

I will settle on one short name per operation: d, info and error for logging, saveBitmap for writing, loadBitmap for decoding with rotation, createImageFileName for new names, and getCountryCode where the cloud helper asked for the region. The other way would be to keep the old names as thin forwards. That leaves the duplication in place, and new code would keep picking whichever name it finds first, so I would rather move every caller over. The utility class probably needs its side of this too, and that still needs a look. Each survivor must really do what the old variant did.

The edge cases are in decoding. Here the third argument to loadBitmap is the card angle. In the contact merge helper the same position gets ci.subType, and the personal card merge screen calls an overload that takes a plain sample size of 4 in place of an options object. So loadBitmap needs both an options overload and an int sample-size overload. Both must rotate by the given value and return null when decoding fails, because every caller only goes on when the bitmap is non-null. I should also make sure the old decodeBitmapWithRotation and decodeBitmap did not differ in how they handled the angle before I fold them together. The save calls keep their quality values of 90 and 80 and their thumbnail paths, and the log tags and messages stay word for word.

Beyond this dialog, the personal card merge screen, the contact merge helper and the cloud helper move to the same names. Any other caller of the retired names has to be found, since removing an old name breaks the build anywhere it is missed.

A test should pin down that loadBitmap rotates by the given angle in both overloads and returns null for a missing file. It should check that saveBitmap writes a readable file at the requested path, and that createImageFileName gives distinct names on back-to-back calls. It should also check that getCountryCode returns the same country codes, such as "JP" and "KR", that the cloud helper compares against.